The shared one-argument dispatcher still routes several kinds (0 and 2 through 7, plus its default branch) straight into androidx camera and Compose internals, such as LifecycleCameraProviderImpl, UseCaseManager, LazyGridState, FontFamilyResolverImpl and TextAnnotatedStringNode. The app does not own those helpers and probably never dispatches those kinds. They tie the class to library details it should not depend on and keep dead imports alive. Only the app's own handlers should remain. A kind with no handler should quietly return Unit rather than reach into library code, and the class comment should describe this.

ActionCallback.invoke switches on kind and casts target and argument to whatever that branch expects. Case 0 calls LifecycleCameraProviderImpl.c with a CameraX and a Void. Cases 2 through 7 call static helpers on UseCaseManager, CacheDrawScopeDragShadowCallback, LazyListMeasureKt, LazyGridState, ChildSemanticsNode and FontFamilyResolverImpl. The default branch casts target to TextAnnotatedStringNode and calls its d method. Case 1 holds the BottomMenuFragment in a variable typed as c_2 from the material bottomsheet package, a name whose meaning is unclear, and dismisses it. Everything from case 8 on is app logic: MediatorLiveData switching, page and tab handling, and so on.

The problem is that the camera and Compose branches do not belong to this app's dispatch. Short method names like c, b and d are not the public surface of those libraries, so the code depends on details the app does not control. They also force about sixteen imports for classes the rest of the file never uses. The same pattern sits in the sibling dispatchers. The Kotlin class x and the Java SwitchConsumer and its neighbour carry TorchControl, Recomposer, SlotTable and similar branches, so I am cleaning them together. While there, I am also moving their references to renamed app APIs, such as currentPage and tabCount as properties and getMList and getTabManager, and to relocated packages.

I could keep those cases and make them throw to flag an unsupported kind. But the app's own handlers already return Unit.INSTANCE, and a callback that simply does nothing for an unknown kind fits how these are used better than a crash. So I am deleting cases 0 and 2 through 7 and turning default into return Unit.INSTANCE. Case 1 keeps its behaviour, but I am typing the local as BottomMenuFragment so the material c_2 import can go. The javadoc still says "one of 29 handlers" and "any kind above 28 falls to the default branch". That will no longer be true, so I am rewording it to say that kinds without their own branch return Unit.

There is a behaviour change for edge cases. Kinds 0 and 2 through 7, and any kind past the last case, used to cast and call into library code. With a wrong target they threw ClassCastException. Now they return Unit without touching target or obj. A null target on those kinds used to reach library code with null and now does nothing. I still need to check that no construction site passes those kind values. If one does, it would silently become a no-op, so I need to search the callers before relying on this. Cases 1 and 8 onward should stay as they are, including their own casts.

The import of androidx.camera.camera2.adapter.i_2 stays for now. I am not sure what uses it, and that needs its own look rather than removal on a guess. I am only dropping imports whose last use disappears here. Once the sibling dispatchers drop their branches, the project should build without any of these internal references.

For tests, I want to pin down a few things. Kind 1 with a BottomMenuFragment should dismiss it and return Unit. Kind 8 should still delegate to the switchMap helper with the MediatorLiveData. Kind 0, kind 7 and a large unused kind should each return Unit.INSTANCE with a null or arbitrary target, without throwing. One more case should confirm that a mismatched target on a still-existing kind still throws ClassCastException, as the class comment promises.